Our custom views read their XML attributes through hand-maintained int arrays in helper classes such as ImageAttrs, AttrArrays, Styleables and CardViewImpl. These arrays can drift from the attributes declared in resources. The views should use the generated styleable definitions so that attribute lookups stay correct and the helper arrays are no longer needed.

CachedImageView currently calls obtainStyledAttributes with ImageAttrs.LOADING_IMAGE_ATTRS, an attribute array kept by hand outside the resource system. CachedBoxImageView uses the same array. Its comments read index 1 as the loading image and index 0 as the error image, so the order of that array matters. If the hand-kept array and the declared attributes ever disagree, the indexes silently read the wrong values. The aapt-generated R.styleable.LoadingImage is the natural replacement. It is derived from the declare-styleable in resources, so it cannot fall out of step. I also drop the attrs.ImageAttrs import.

The same swap runs across the other custom views: VerticalDivider, InfoText, FloatText, AutoCompleteText, LineDropDownText, ViewTextColor and SeekBarSteps. PopupWindowManager moves to an app package. One caution applies. Generated styleable arrays are sorted by attribute id, not by declaration order. I still need to confirm that each declare-styleable yields the same index order the code reads, for example loading at 1 and error at 0. A test should inflate each view with both attributes set and check which drawable ends up in which role.